When someone signs in through the passport module's login screen, the mutual-aid side of the app never learns about it. Its stored account stays empty, even though the passport token is valid. Screens that read that account, probably including the help tab's list of publicity cases, then act as if nobody is signed in. The older mutual-aid login screens also only work when a test sets up the Passport facade by hand. A sign-in through either screen should leave the module's account holding the signed-in user, with the right phone number and id, and the help tab should then list its cases.

Today LoginApiImpl gives the older Passport facade only its token manager, through `Passport.instance.init(application).setTokenManager(new SdkTokenManager())`. The facade has no event listener, no dispatch, no header interceptor and no config. LoginEventForwarder handles a passport login by posting a LoginEvent, refreshing the login state and sending the state notice, and it never calls the facade. So nothing that keeps AccountManager up to date ever runs. OlderLoginScreenTest hides this because it builds its own Passport setup with a listener that only records the token.

I want to fix this where the app sets up the facade, not inside the forwarder. The forwarder could write AccountManager directly, but PassportEventListenerImpl is the module's existing listener for a facade login. The older PassportLoginActivity also needs the facade's listener, dispatch, interceptor and config in any case. So in LoginApiImpl.init I give the facade PassportEventListenerImpl, a PassportDispatchEvent, a HeaderInterceptor and the WeChat/health Config, which is the same config the test used to build. Then the forwarder calls `Passport.instance.onLogin(token)` after its own work, so a sign-in through the newer SDK screen reaches the same listener. That gives one route into AccountManager for both login screens.

Order matters. The forwarder is added only after PassportSdk.init, and the facade is set up on the line right after it. I need to check that nothing can trigger a login before `setEventListener` has run. Test isolation matters too: AccountManager keeps its state across tests. MutualPlansTest's tearDown has to clear it next to the token and user-info managers, or a stored account from one test could make a later test pass or fail for the wrong reason.

OlderLoginScreenTest should stop building its own facade. It should set up the app through PayTestEnv.start(), clear AccountManager, and wait for `AccountManager.instance.get()` to be non-null. Then it checks that the stored id matches the user that owns the access token.

In MutualPlansTest I add a test that seeds two publicity cases and navigates to /main/main. It drives `com.melsarix.passport.ui.page.LoginActivity` by entering a phone number, requesting the SMS code, entering the code from PassportEndpoints.smsCodes, ticking cb_agree and pressing login. It then waits for AccountManager to hold an account and checks that its phone is 13800000000. Last, it opens MainActivity and waits until the fragment tagged tab-pager-index1 shows exactly two cards. A small publicityCase helper builds the case JSON with an id and a name.